The mall screen's refresh, load-more and type/sort filter listeners are separate classes, but the activity's hot-sale and subject loading methods are private. The listeners cannot reach them, so the build breaks. These listeners need to be able to start loads so paging, refreshing and filtering work again.

Right now loadSpecialPage and loadHotSale in MallActivity are private. Each one starts a request only when its handle (subjectHandler or hotSaleRequest) is null, and otherwise drops the call. The listeners that drive them, such as MallMoreListener, MallLoadMoreListener, MallRefreshListener and the two drop-down select listeners, are top-level classes holding an activity reference. A private member is not visible to them, so their calls do not compile. I could add static forwarders, like the one MsgCommentActivity uses, or make the methods public. Dropping private to package-private is the smallest widening that lets classes in the same package call the methods. I'm doing the same for the loaders in the sibling activities that had the same split.

The methods' bodies stay as they are, so the one-request-at-a-time guard still drops overlapping calls, along with their page. The listeners also need to use the activity's actual field names (orderType, subPage), which is probably what MallActivity declares and still needs a look. They must also implement onDropDownItemClick, which probably matches the drop-down interface. A test should cover several cases. Load-more should bump subPage and pass it to loadSpecialPage. Refresh and filter changes should reset page to 1, and refresh should keep typeId and orderType. A second call made while a request is pending should be ignored.